The network model classes, NetworkOrderClaim among them, import Gson's SerializedName under the alias b_2. Their annotations then read as @b_2("…"), which tells a reader nothing and hides the link to Gson. The annotations should name SerializedName directly. Every JSON key, field type and nullability must stay the same so that parsing is unaffected.

Right now NetworkOrderClaim imports com.google.gson.annotations.SerializedName as b_2. Each of its twelve properties is tagged @b_2 with a key that matches the property name, from buyerAccountId through updatedAt. Gson only reads the annotation type, so the alias has no effect on behaviour; it just makes the code hard to read. I plan to drop the alias from the import and write @SerializedName everywhere. I'll keep every key string exactly as it is. The same pattern shows up in other models: the hu.evrezo NetworkOrderClaim, NetworkOffer, NetworkOrder, and the delivery, area and auth models. Those get the same treatment in the same pass.

I'm keeping the use-site targets as they are in each file. This class has none, while several others use @field:. Changing targets is a separate question and could change where the annotation ends up, so it doesn't belong in a rename. It also matters that the keys stay untouched wherever the key differs from the property name, for example NetworkOffer's imageId bound to "imageUrl". A test should deserialize a sample claim JSON, including null csDecision, csReason and resolutionType, and assert that every field gets its value.